The presenter code that loads the Tiktok list, along with the other presenters, calls its Rx chains and subscriber callbacks through short single-letter names (a, c, f, b) in place of the real RxJava names. That makes the code hard to read and to match against RxJava documentation. The ask is to express these chains and overrides with the proper RxJava operator and callback names, with no change in behaviour.

In loadTiktokList, the chain from repository.getTiktokList goes through two transformer steps (RxTransformers.network, then extractData), filters on view being non-null, and subscribes with an ErrorSubscriber. That subscriber overrides b to call super and then view.showTiktokList, and overrides a(Throwable) only to call super. The letters match compose, compose, filter and subscribeWith, and the overrides match onNext and onError, so I rename them to those. The Javadoc also says "the a override", which becomes "the onError override". I keep the lat-before-lon argument order and the forwarding-only onError override exactly as they are, because the aim is readability and nothing else.

The same renaming runs through the other presenters, such as WatchPointPresenter, OperatePresenter2 and BankPresenter, and in some of them the anonymous r class becomes Predicate with test. ErrorSubscriber probably needs a check too, to confirm it actually declares onNext and onError so that the @Override annotations still compile. A test should check that a successful response reaches showTiktokList, and that an error still gets the base ErrorSubscriber handling.